When loading news contents fails (a network or API error), the news view is never told. The content list stays silently empty with no error state. A failed load should reach the view's content-error callback with the error message, so the user sees what went wrong.

Today loadContents chains the repository call through ContentHasDataFilter, ContentDataExtractor and the observable schedulers, then hands the stream to ContentListConsumer.create(this). That consumer only forwards the extracted list to fetchContentList. Nothing in this path calls onContentError on the view, so a failure is probably just logged or swallowed. I could extend ContentListConsumer to take an error handler, but it is a consumer-only shape. The presenter already holds viewRef. A SimpleObserver subscribed inline gives me an onFailure hook that receives an ApiException. So I subscribe that instead and leave ContentListConsumer alone. Whether anything else still uses it needs a look.

In onFailure I read viewRef.get() and skip the call if the view is gone, because the presenter can outlive the view. Then I call super.onFailure so the base class's default handling still runs. The subscription callback stays empty, as no disposal tracking is done here. A test should check that success still reaches fetchContentList. It should also check that an ApiException calls onContentError with its message, and that a cleared view reference causes no crash.